When the Stripe key response reports success but has no Stripe account ID set (null), the check for whether the user has a Stripe account crashes. It should simply report that there is no account, the same as for an empty ID.

In `StripeRepository`, once the message code is 1 or 200, the success branch decides whether to emit true. It checks that `data.getResult()` is non-null, then calls `getStripeAccountID().equals("")` directly. A success response whose result has no account ID therefore throws a NullPointerException before anything is emitted, and the caller probably never gets an answer. The existing comment even notes this. A null ID means the same thing as an empty one: no account is connected. It should lead to `result.emit(false)`.

The smallest fix is a null check on the account ID before the `equals` call, leaving the rest of the short-circuit chain alone. Flipping to `"".equals(...)` would also avoid the throw, but a plain null check reads more clearly next to the other null checks. I'll also rewrite the comment so it describes the new behaviour. A test should feed a success response with a null account ID and expect false. It should also confirm that an empty ID gives false and that a filled ID plus a publishable key gives true.